When predicate-subject-object records are loaded from a PSO result file into a WelneroObject, the predicate type is lost: it never reaches the object's own records. A parse-then-compare round trip therefore cannot check it. Every record should keep its predicate type.

In WelneroObject, the method that takes the parsed list clears pso and builds a fresh PredicateSubjectObject for each input. It copies type, predicate, and clones of subject and object. predicatetype is dropped along with offsets and gloss, and the comment says so. Copying it there is not enough by itself, though. SaxPSOParser sets predicatetype from a "subtype" attribute on the PSO start tag, and that is probably not where the value lives. The predicate element carries a "type" attribute, which the parser already reads into etype. So I'll assign pso.predicatetype = etype when the predicate element starts and drop the subtype read.

The copy stays a plain reference assignment, like predicate. It is a String, unlike subject and object, which are cloned. If a file has no type on the predicate, the value is simply null, and both sides keep it null. Both explanatory comments need updating to list predicatetype as carried over. The round-trip test in ResultFileParsersTest should assert that predicatetype matches for every record, next to the existing type and predicate checks.